The PIN setup screen reads its views through binding fields with meaningless names like txt1, txt2 and button. It is hard to tell which field is the new PIN and which is the confirmation. The fragment should refer to these views by names that say what they are, with no change in behaviour.

Right now AuthPinFragment returns binding.scrollView as its root. In onViewCreated it calls setupPinInput on txt2, pairs txt2 with newPassLayout and txt1 with oldPassLayout through setupPinInputLayout, and sets an empty click listener on button. The ProfileEditBinding comment explains the mapping: txt1 holds etPass, txt2 holds txtERROR, and newPassLayout holds layoutERROR. So txt2 is really the new-PIN field and txt1 is the confirmation field, but nothing in the fragment says so.

I'll give the binding descriptive fields that point at the same objects: the scroll view as root, txtERROR and layoutERROR as the new-PIN pair, etPass and oldPassLayout as the confirm pair, and button as the finish button. The fragment then uses only those names. I'm adding these fields next to the old ones rather than renaming, because other fragments probably still read txt1, txt2 and the rest, and the old fields need a look before they can go.

The pairing has to stay exactly the same. Input setup stays on the new-PIN field only, and each edit text stays with its own layout. A test should check that the returned root is still the scroll view and that the same views get the same setup as before.